A shopper who is not signed in cannot complete a purchase of goods that only JD sells. Choosing such an item from the product detail page leads to checkout, and the shopper adds a delivery address from checkout's address list. Checkout should then quote JD's price, and submitting should record the order at that amount and open JD's confirm page. Signed-in shoppers already reach JD's pages for these goods. Signed-out shoppers must not be stranded or charged a different amount, and a test should guard this whole path.

Signed-in JD purchases already have coverage in this test class. One case follows an order through to the shipment screen and expects "快件已签收". Nothing pins down the signed-out route for goods only JD sells. That route is different: there is no stored account address, so the shopper opens the address list from checkout's `address_item`, uses the list's footer row to add one, and returns. The decision to hand off to JD's confirm page, and the price checkout shows, probably depend on state that is set up only for signed-in users. A new address is probably not picked up when checkout resumes. I still need to trace where the signed-out flow loses the JD routing or the address, so the exact cause needs a look in the checkout and address code. Those other files carry the actual fix.

I'd rather express the requirement as an end-to-end test through the real screens than as a unit test of a pricing helper. The failure sits in the handoff between activities: selection to checkout, checkout to address list, address form back to checkout, then checkout to JD. I reuse `GoodSelectionTest.pressEnterOnDetail` to reach the selection for "p1001", and `AddressTest.fillAddressForm` to add the address, so this test does not copy those flows.

A few edge cases shape the test. The add-address row is the footer of `address_list`, so I click the last position, `getCount() - 1`. I keep the checkout's `ActivityController` and call `pause().resume()`, because returning from the address screens is exactly when checkout must reload the new address. Without that step the test would not exercise the refresh. The address activity finishes asynchronously, so I wait on `isFinishing` before resuming. Checkout must also finish after submit, not stay on screen.

Among the test's assertions, three carry the requirement. Checkout shows "应付：1899元" for the "43英寸 典藏版" item listed at 1899. After submit, the next started activity shows `jd_btn_ok`. The fake server's order under the intent's `ORDER_ID` extra has amount "1899". That last check ties the price shown to the amount actually recorded, not only to screen text.